When the save loads at launch, an achievement tier can be granted before the scene has made its toast queue. The reward and tier count must still be applied and saved without attempting a toast. The general effect entry point should no longer quietly swallow calls when no queue exists.

Today the tracker's loop, for each tier reached, adds REWARDS[group][done[group]] to GameState.fuel, saves it under "D", calls GameScene.addEffect, increments done[group] and saves it under saveSlot + "T" + group. GameScene.addEffect returns silently when effects is null, and the comment there admits this exists only for tiers granted at launch. That hides the launch case inside a general entry point, so any other caller that reaches addEffect without a queue would also lose its effect silently. I want the launch case decided where the tier is granted. addEffect should become a plain append onto the queue, and the tracker should skip the toast only while EffectQueue.background is still null. That field is probably set when the scene makes its toast queue. I still need to confirm it is non-null whenever GameScene.effects is, or addEffect will throw.

The fuel grant, the saves and the done counter must still run whether or not a toast is queued, so only the addEffect call goes inside the check. The launch test should load a saved state that reaches the first coin tier. It should check that the menu still appears and that fuel goes from the saved 7 to 8.